The switch and setting items in the settings list look out of place next to the other cards. They are laid out as a single horizontal line, and they ignore the icon tint and container colour that callers already pass in. Every such item therefore renders with the default card colour and an untinted icon, whatever the caller asked for. These items should look like the list's other cards: icon and control at the top, title and subtitle underneath. They should honour the requested colours, and fall back to the theme's colours when none is given.

Today both `SwitchItem` and `SwitchSettingItem` accept `iconTint` and `containerColor` as `Long` parameters, but neither value reaches the UI. Both items go through the private `SettingRow`, which takes only modifier, icon, title, subtitle, enabled flag, click handler and a trailing slot. `SettingRow` builds a `Card` with default colours. Inside, a `Row` holds the icon, a fixed spacer, a weighted `Column` for title and subtitle, and the trailing content at the end. The colours the callers supply are dropped at the call site, and the layout is a list row rather than the card shape used elsewhere in this list.

The fix belongs in `SettingRow`, since it is the only place both items draw through. I will add `iconTint` and `containerColor` parameters and thread them from both callers. I could resolve the colours in each caller and pass `Color` values down. Keeping the raw `Long`s and resolving them once in `SettingRow` keeps the two callers identical and puts the fallback rule in one spot. For the layout, the card body becomes a `Column`. Its first child is a full-width `Row` with `Arrangement.SpaceBetween` and centred vertical alignment, so the icon sits at the start and the trailing control (the `Switch`, or nothing) at the end. Title and subtitle follow below it. That drops the `Spacer` and `width` usage in favour of `Arrangement` and `fillMaxWidth`. I'll note the intent in a short doc comment on `SettingRow`.

The colour values arrive as `Long`s, so I convert them with `Color(value.toULong())`, treating the number as the packed colour value. A value of `0` means "use the theme". The container then falls back to `MaterialTheme.colorScheme.surfaceVariant` and the icon tint to `onSurfaceVariant`, a matching pair, so the default card stays readable. A packed value of zero would probably be a fully transparent colour, which no caller would deliberately ask for, so using it as the sentinel costs little. It does mean a caller cannot request that exact value, which seems acceptable.

Nothing else about behaviour should move. Clickability still goes through `clickable(enabled = enabled, onClick = onClick)`. The switch toggle lambda in `SwitchItem` and the `onClick` cast in `SwitchSettingItem` stay as they are, and only the argument lists grow. `SwitchSettingItem` still passes an empty trailing slot, so its top row will hold just the icon. I should check that this looks reasonable next to a row that carries a switch. The slider colour tweak elsewhere is a separate visual adjustment and doesn't touch this helper.

A test should pin down a few things. With `iconTint` and `containerColor` both `0`, the card uses `surfaceVariant` and the icon uses `onSurfaceVariant`. With non-zero values, the card and icon use exactly the decoded colours. The switch appears in the same row as the icon, with title and subtitle below. Clicking a `SwitchSettingItem` with `enabled` false must still do nothing, and clicking a `SwitchItem` must still invoke the callback with the negated `checked` value.